When login returns Status "10", the app opens the OTP verification screen, but the session id from the response's message is never stored. The OTP step then has no session to verify against. The session id should be kept for this case too. The logged-in flag should stay unset until verification succeeds.

In the login response handler, Status "1" saves `messsage` under the "message" preference key as the session id. It sets the "status" boolean to true and goes to HomeScreenActivity. The "10" branch only builds an Intent to OtpVerificationActivity with the number under the "numberr" extra. It never writes "message", so the OTP screen has no current session id to use. It would find either nothing or a stale id left over from an earlier login. The fix is to call `mPref.setString("message", messsage)` in the "10" branch before starting the OTP screen.

I am deliberately not setting "status" there. That flag is what marks a finished login, and an unverified user must not look logged in. I'll update the comment on the flag to make that distinction clear. The OTP activity probably reads "message" from preferences already, but that still needs checking. A test should confirm that a "10" response stores the session id while "status" stays false, and that a "1" response still sets both.